The recompose wrappers in the account UI, starting with TopBarUpdate, still declare their types through short, cryptic identifiers such as `e`, `a_2` and `o_2.a` instead of the standard Kotlin function interfaces and `Unit`. That makes them hard to read and hard to match against the composables they replay. They should use the ordinary Kotlin types, and their behaviour should stay as it is.

TopBarUpdate holds a title, an onBack action, an enabled flag, two colors and a changed mask. When the scope restarts, its invoke calls AccountUIComponentsKt.TopBar with those values and the Composer, with the mask passed through updateChangedFlags(changed | 1), and then returns `o_2.a`. It implements `e`, types onBack as `a_2` and imports them from unclear packages. From how they are used, `e` acts as a two-argument function, `a_2` as a no-argument action and `o_2.a` as the unit result, so I'll use Function2, Function0 and Unit.INSTANCE. I won't add local aliases that would keep the odd names around. The sibling wrappers (LoginRecomposeWrapper, VerificationScreenUpdate, ConfirmCodeStepUpdate, InputFieldRecomposeWrapper, DeleteAccountLambda) get the same swap, and ConfirmCodeStepUpdate's `c` becomes Function1.

TopBar itself probably has to accept Function0 for onBack, and I still need to check its signature. The argument order must stay the same as TopBar's parameters, and so must the forced bit OR-ed into changed. Callers that build TopBarUpdate with lambdas typed as the old action interface also need a look. A test should confirm that a restarted scope calls TopBar with the same captured arguments and that invoke returns Unit.